The static byte field `bitDepth` in GameEngine does not hold a bit depth. It holds the held-key bit state that the key handler builds up and that player movement reads. The misleading name makes the input code hard to follow. It should be renamed to describe what it holds, across every GameEngine variant and every place that reads it.

In this file the key handler copies `bitDepth` into a local `state`. It picks a mask per key: 1 for keys 8 and 53, and other bits for the remaining keys. It clears bit 0 for any other key, then ORs the mask in on press or masks it out on release, and writes the result back only if it differs. Elsewhere the field is reset to 0 on a fresh start. Player2 tests bits 1, 4, 8, 16, 32 and the group 60 from it to drive attack and movement. Nothing about colour or pixel depth is involved, so the name is simply wrong. `keyBits` fits how the field is used.

This is a pure rename with no change in behaviour. Every declaration in the GameEngine variants, the reset sites, the comment that mentions the field, and every `Game.bitDepth` read in Player2 have to change together, or the build breaks. Other files may still reference the old name and need a search. A test should pin down that press and release of each key still produce the same bit pattern as before.